The width animation on the access screen runs through an animator class with unclear single-letter methods, `Ke` from the `unnamed` package. It should use the platform's standard `ValueAnimator` with the same 0-to-width, one-second behaviour. That makes the code readable and drops the odd dependency.

Today `LayoutSizeRunnable` sets the parent's layout params to the measured width and height. It then builds a `Ke` from `unnamed` with the fragment's `WidthEvaluator` and the values 0 and width. It calls `a(1000L)` and `d()`, which from context set the duration and start the animation. The names say nothing. This file is one of several where `unnamed` animator wrappers are being swapped for `android.animation` classes, so the call sites should move together rather than keep a mixed style.

I'll use `ValueAnimator.ofObject` with the same evaluator and the same Integer start and end values, then `setDuration(1000L)` and `start()`. That keeps the timing and range. `WidthEvaluator` is passed as the evaluator, so I still need to check that it implements the platform `TypeEvaluator`, or `ofObject` won't compile. A test should check that the animated view's width ends at the target width after the animation finishes.